The presenters that make network calls with ZenvetiaOkHttp, MyInterestPresenter among them, are full of casts that do nothing. Parameter values are wrapped in (Object) before being passed to putParams, and callback responses are cast to JSONArray or JSONObject even though onResponse already declares that type. The noise makes the request-building code harder to read and review, and it hides the real types involved. I want these calls cleaned up across the presenters so each one reads plainly, with no change to the requests sent or to how responses are handled.

In MyInterestPresenter, loadMyFavInterests, addFavInterest and updateFavInterest all build a post request and pass every string value to putParams as (Object) AccountUtils.getUserId(activity) or (Object) String.valueOf(...). Each onResponse receives a parameter already typed as JSONArray or JSONObject, because the anonymous class extends JSONArrayCallback or JSONObjectCallback, and then casts that same parameter to the same type before handing it to a local handler. Those response casts are identity casts and cannot change anything at runtime, so dropping them is purely cosmetic. The same pattern appears in SchoolListPresenter, MyGiftPresenter, AcademyVideoDetailPresenter and probably other presenters, so I plan to clean them all in one pass rather than leave the codebase half-converted.

The (Object) casts on putParams arguments need more care than the response casts. Other call sites pass ints such as pageSize and videoId without a cast, so putParams probably has more than one overload. If there is an overload that takes a String, removing the cast would switch these calls from the Object overload to the String one. Before removing the casts I need to check the putParams overloads on the builder. If the String and Object paths store values the same way, the request body stays identical. If they differ, the casts are doing real work and I should keep them or unify the overloads first. I am not introducing a helper or changing the builder itself, because the goal is readability with no change in behaviour.

Edge cases are limited. String.valueOf never returns null, but AccountUtils.getUserId might, and a null value must be treated the same by whichever overload now resolves. A useful test builds one of these requests and asserts the exact parameter map: the userId, courseId and deleteFlag keys with their string values. It should also check that responses still reach the handlers unchanged.